The student-data Excel export on the student details screen only works with an active licence. Free users are refused outright with a generic "feature locked" message, so they never get to try it. Free users should get a limited number of exports. Once those are used up, the export should be refused with the trial-limit message.

The saved file is also always named after the generic list title. Exports from different classes or days look the same and can collide. The file name should carry the class and the date.

The export lambda, `exportPdf`, actually produces Excel, not PDF. It first asks `license.isLicensed()` and, if that fails, shows the string from `feature_locked` and stops. Otherwise it builds the column list and runs `ExcelExportUtils.exportStudentListCustom` over the active students. It then saves the result as `"$titleText.xlsx"`, where `titleText` is the `student_list` string resolved during composition. The class label passed to the workbook falls back to an empty string when there are no class details.

The gate asks the wrong question for the product we want. The license manager works in terms of `ProFeature` values, so the export should ask about `ProFeature.STUDENT_LIST_EXCEL` through `isFeatureAvailable` instead of the blanket licence check. The refusal text should become `error_trial_limit_reached`, which tells a free user why the export stopped. I keep resolving that string during composition under the same `lockedMessage` name, because the coroutine cannot call `stringResource`.

Where the try is used matters. I keep the availability check at the very start, so a user with nothing left is turned away before any field list or Excel work. I record the use with `useFeature` only after the workbook has been built and just before saving. That way a failure in building the workbook, or the no-columns path, does not spend a free export. If `useFeature` refuses at that point, nothing is written: the preview closes, the same trial-limit message shows, and the coroutine returns. That mirrors the success path, which also closes the preview before its snackbar.

For the file name, I compute the class label once as `className`, in the form grade-name (grade 5, name "A" gives "5-A"). Its fallback is "Class" rather than an empty string, so neither the name nor the sheet heading ends up with a blank segment. Note that the heading passed to the exporter therefore also changes from empty to "Class" when class details are missing. The file becomes `StudentList_<class>_<date>.xlsx`. `getCurrentDateString()` probably returns a slash-separated date, and a slash would be read as a directory separator. I replace slashes with dashes. With `titleText` no longer used, the `student_list` import and value go away. I also need to import `ProFeature` and `getCurrentDateString`.

The instrumented student jobs test used to write licence preferences through an `activate()` helper and look for a file starting with "Student list". That helper and the `getPreferencesManager` import go away. The test now runs as a free user, imports `ProFeature`, and gains a small `documents()` helper for listing the saved files.

The test should pin down the following:
- On each free export, the workbook holds only the chosen columns, with "Sr. No.", "Roll No" and "Student Name" in the header and the student's full name in a row.
- The file name starts with `StudentList_3-A_`.
- Once the free exports are used up, the next attempt shows the trial-limit message and writes no new file.